In GlobalConfigController, three handlers store the result of configService.updateByPrimaryKeySelective in local variables whose names describe an insert or a delete. The code is an update, so the names are misleading to anyone reading or maintaining these methods. Give them names that describe the update. Behaviour, error messages and responses must not change.

Three methods call configService.updateByPrimaryKeySelective and keep the returned row count in a local. One local is named insertSelective, and two are named deleteByPrimaryKey. Each method then throws EmptyException if the count is zero or less, and otherwise returns a success JsonResp. The names were probably carried over from nearby insert and delete handlers. Someone scanning the class could take these methods for insert or delete paths.

I'll rename all three locals to updated. That name matches the service call and says what the count means. The variables are final and each is scoped to its own method, so reusing one name across methods is fine and nothing outside the methods can see them. I'm not inlining the call into the if condition, because the separate local keeps each method easy to step through in a debugger.

The comparison stays `<= 0`, and the messages "修改失败，请重试" and "失败，请重试" stay as they are. No other file is involved. No new test is needed. Existing tests should still show that these endpoints throw EmptyException when the update affects no rows.